The playlist event handler in the fragments package is hard to read and maintain. It extends and implements types with unclear short names, does its null checks and "property not initialised" failures through a helper with equally unclear single-letter methods, and reaches the fragment manager and context through calls like `S()` and `y0()` whose meaning you have to guess. It should use the standard Kotlin runtime and AndroidX fragment APIs by their real names, in step with the sibling handlers. Opening a playlist's detail, the delete-confirmation dialog and the delete-result handling must behave exactly as they do now.

Right now `PlaylistEventHandler` extends `Yb.j_2` and implements `Xb.c_2`. It dispatches on `index`: 0 opens a playlist's detail, 1 (the default branch) asks to delete it, 2 renders the list, and any other value reacts to a delete result. Everything works, but the names hide what is going on. `b_2.f(playlist, "event")` is a null check on a parameter. `b_2.e(v, "btnPositive")` checks the value of a view expression. `b_2.U("deletePlaylistAlertBuilder")`, followed by `throw null`, fails on a property that was never set. `y_2.a` is the unit value that `invoke` hands back. On the fragment side, `ppdf.N0(fragment.S(), "playlist_detail")` shows a dialog fragment through a fragment manager, and `fragment.y0()` supplies the context for the `AlertDialog.Builder`.

I want to replace each of these with the readable equivalent and keep the behaviour the same. The base class and interface become `Lambda` and `Function1`. The helper calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The unit value becomes `Unit.INSTANCE`. On the fragment side, `N0` becomes `show`, `S()` becomes `getParentFragmentManager()`, and `y0()` becomes `requireContext()`. Matching each call is mostly a matter of reading the call sites: the argument strings and the `throw null` that follows give away the intent. The fragment-manager mapping is the one I least want to guess at, so I should check which manager `S()` actually returns before committing to the parent manager.

I could add thin local wrappers with nicer names and leave the old types underneath. That would keep two vocabularies alive, and anyone reading the code would still have to learn what the wrappers stand for. Going straight to the library types matches what the sibling handlers are getting: `SeriesEventHandler` moves to the same names, and `LocationCallback` moves to `Lambda`, `Function1` and `Intrinsics`. So I'll do it directly here too.

Edge cases are mostly about keeping control flow identical. The `throw null` after each uninitialised-property call has to stay, because the compiler cannot tell that the helper never returns. All three nested else branches around `deletePlaylistAlertBuilder` still have to raise, with that property name as the message. The "event" label on the parameter check has to stay, because it ends up in the exception text. The "playlist_detail" tag must not change, or a later lookup by tag would miss the dialog. Switching to `requireContext()` means the handler throws if the fragment is detached, so I need to confirm that `y0()` behaved the same way. The unused imports go away. Other callers that rely on the handler being one of the old types will probably need the same update, and the rest of the project still needs a look for those references.

A test should pin down several things. Index 0 shows a `PodcastPlaylistDetailFragment` under the tag "playlist_detail". A null playlist fails with a message naming "event". The delete dialog builds, and its cancel button is wired to `PlaylistClickListener` index 2. A missing `deletePlaylistAlertBuilder` raises an uninitialised-property error naming that field. Finally, `invoke` returns `Unit.INSTANCE` for each index.